In the task progress list's response handling, the local flag checked when the response has no businessRes is named haveData, which says the opposite of what it holds. Readers misread both the page-1 early return and the later-page rollback. The name should describe the condition truthfully. Behavior stays unchanged.

In the success branch of the response callback, haveData is set to true when response.businessRes is null, as the comment above it says. The name suggests the reverse. On page 1, "if (haveData) return" reads as "leave when there is data", when it actually leaves early so the old rows and the load-more setting stay untouched. On later pages, the page-- rollback reads as happening when data arrives, when it really undoes the onLoadMore increment after an empty body. I could flip the value to mean "has businessRes" and negate both checks, but that touches logic and risks an inverted condition.

Renaming the flag to noBusinessRes keeps the expression and both checks exactly as they are. Only the meaning becomes clear. This is a pure rename confined to this method. The existing comment already matches the new name, so nothing else needs to change. No behavior changes, so no new test is needed beyond confirming it compiles.